FilmesActivity keeps its screen wake lock after the user leaves it. The lock is still held once the activity is destroyed, so the device cannot sleep or dim normally. Leaving the screen should release the lock, and a test should confirm it.

FilmesActivity holds a nullable wakeLock, which is probably acquired while the screen is shown, but it has no onDestroy that lets it go. After the activity is destroyed the lock is still held. I will add an onDestroy that calls super and then releases wakeLock only when it is non-null and isHeld. The isHeld check matters because releasing a lock that is not held can throw, and the lock may never have been acquired. FilmesDetalhesActivity and MoviesActivity have the same gap, so they get the same guard next to their existing mainScope.cancel().

For this test file I want a Robolectric case that builds FilmesActivity with setup(), destroys it, and then asserts that ShadowPowerManager.getLatestWakeLock() is not held. This depends on the activity actually creating a wake lock during setup, which I still need to confirm in its code. It also needs the assertFalse and ShadowPowerManager imports.